When a single line of text is ellipsized, the visible result can be wrong. The start of the line can sit left of the text box and get clipped, or the "…" can land past the box's right edge and not show. Text drawing needs a reliable way to tell how far to shift such a line so that both its start and its ellipsis stay inside the box.

The class only holds small static helpers, such as `typography`, which reads the theme from the composer. Nothing here yet works out where an ellipsized line sits inside an `android.text.Layout`. For RTL text or unusual alignment, `getLineLeft` can come back negative. `getLineRight` can also fall short of the real end, because the ellipsis glyph is drawn at the ellipsis start and not counted in the line's extent. I am adding two pure measurements the renderer can use as offsets. One returns the positive shift that brings a negative left edge back to 0. The other returns a negative shift when the line's end, taken as the larger of `getLineRight` and the x of the ellipsis start plus the measured width of "\u2026", goes past `getWidth()`. Both return 0 when `getEllipsisCount(line)` is 0 or less, so lines that are not ellipsized keep their layout.

The ellipsis start from `getEllipsisStart` is relative to the line, so I add `getLineStart` before calling `getPrimaryHorizontal`. `measureLeading` takes a paint it does not use; I keep it so the two signatures match. The code that draws the lines probably needs to apply these offsets, and that still needs a look. Tests should cover:
- a line with no ellipsis, which gives 0;
- an LTR overflow, which gives a negative value equal to width minus end;
- a negative left edge, which gives its absolute value.